JavaScript commands have no shared way to read the parameters the page passes in the command URL's query string. Each command has to pick values out by hand and convert them itself. Command handlers should be able to get all the query parameters as one typed model object, with nested JSON values kept as structure. Then handlers stay short and every command reads its input the same way.

Today JavascriptCommand holds the command URL in commandUri and leaves parsing to subclasses through handleWork, so every command decodes its own query string. I plan one generic helper on the base class. It builds a Gson JsonObject from the query, with one field per parameter name, and deserializes it into the model class carried by the MTScriptParamsCallback. It then calls onReceiveValue with the result. Going through a JsonObject lets Gson map the fields, so I don't need reflection or per-command string handling. It also probably lets Gson coerce string values into numeric or boolean fields.

There are several edge cases. commandUri can be null, and getQueryParameterNames only works on hierarchical URIs, so both cases give an empty object rather than a crash. A value that starts with "{" or "[" is parsed as JSON so objects and arrays keep their shape. If that parse fails, I store the raw string instead. getQueryParameter returns only the first value for a repeated name. If Gson cannot build the model, the callback is not invoked at all, so callers must not count on it always firing. A test should cover several cases. A nested object parameter should map to a nested model field. Malformed JSON should fall back to a plain string. A null or opaque URI should give an empty model. A type mismatch should skip the callback.